The auth guide client is imported from different packages in different parts of the app, and its status calls go by several names: getAuthStatus, queryAuthStatus, getPermissionStatus, checkPermission. Listener callbacks are likewise named inconsistently. Callers in the status receiver need to move onto the single unified guide API, with one package and one status-lookup call. The debug auth-status actions should keep their current behaviour. Codes 66 and 71 should still report 6 below Android M.

The receiver imports AuthGuider from com.gardetro.authguide.sdk and reads statuses through two calls. In the per-code debug loop, codes 66 and 71 go through getAuthStatus, or are forced to 6 below Android M. Every other code goes through queryAuthStatus. The second debug loop over codes 1 to 83 calls getAuthStatus with no checks. The action_check_auth_status handler calls queryAuthStatus on the singleton. Other screens also still call older names, getPermissionStatus and checkPermission. So this receiver, like them, is on the old class and the old method names.

I am switching the import to com.gardetro.auth.guide.AuthGuider and replacing every status call with getState. The simpler-looking option would be to fold the 66/71 branch, now that both arms call the same method. I am keeping it for now, because the SDK_INT guard that returns 6 below M still matters and sits inside that branch. The outer PermissionUtils check for code 71 stays as well. I am only updating the comment so it no longer names the old methods. The remaining imports (AppContext, AuthEventReporter, AuthGuideStats) still come from the authguide.sdk packages. Someone needs to check whether those classes move too, since I am not changing them here.

Any listener implementations elsewhere have to use onPermissionChanged. The open/request calls probably move to openPermission. I still need to look for other callers of the old names. A test should pin down three things. Codes 66 and 71 yield 6 below M. On M and above every code that passes the outer checks routes to getState. action_check_auth_status reports the same status value that getState returns for the given authCode.